Several dialog builders in our Dialogs class, including the payment-card selector, present-receiver picker, send-present confirmation, low traffic-card balance notice, T BOX sort sheet and service-termination confirmation, keep their Dialog in a holder named as if it were a log. Each of these methods also has a real `log` string next to it, so readers easily mistake the dialog holder for logging state. The holder in each of these methods should have a name that says it holds the dialog, and comments should match. Nothing about how the dialogs look or behave should change.

Each of these builders follows the same pattern. It writes a `var log` string and passes it to `LogUtil.d`, then creates a `Ref.ObjectRef<Dialog?>` called `logRef`. It puts a `Dialog(activity)` into `logRef.element`, sets the content view, window layout, background and sometimes gravity through `logRef.element!!`, and looks up views the same way. The click lambdas for close, cancel, save, confirm, charge and the sort options all dismiss through `logRef.element!!`. Where a method returns the dialog, as `showSelectPaymentCard`, `showShortChargeTrafficBalance` and `showTBoxSort` do, it returns `logRef.element!!`.

The trouble is only the name. Right above each `logRef` sits `log`, an actual log message. Anyone scanning the method reasonably assumes `logRef` is related to it. In fact it is the one object the whole method is built around. The comment in `showSelectPaymentCard` even says the click lambdas dismiss the dialog "through logRef.element", which spreads the misleading name into the documentation. Why these methods wrap the dialog in an `ObjectRef` at all is unclear. A plain `val` would be captured by the lambdas just as well.

I am going to rename `logRef` to `dialogRef` in these six methods: `showSelectPaymentCard`, `showSelectPresentReceiver`, `showSendPresent`, `showShortChargeTrafficBalance`, `showTBoxSort` and `showTerminationService`. I will also update the comment in `showSelectPaymentCard` so it refers to `dialogRef.element`. I considered removing the `ObjectRef` wrapper and holding the `Dialog` in a plain local, since the code itself hints that the wrapper isn't needed. I am keeping that out of scope. It would touch every `!!` access and change the type shape of these locals. A pure rename can be reviewed mechanically and cannot alter behaviour. The `log` strings and `LogUtil.d` calls stay exactly as they are, and so does `selectedCardTypeRef` in the payment-card dialog.

A rename inside closures needs attention to completeness and shadowing. Every reference has to move together: the lambdas in `setOnClickListener`, the `ReceiverAdapter` item callback in `showSelectPresentReceiver`, the conditional `show()` guarded by `CommonUtil.isActivityAvailable` in `showShortChargeTrafficBalance`, and the return statements. Any reference I miss would fail to compile, so the compiler catches omissions. Before committing I still need to check that none of these methods already has a local, parameter or captured outer name `dialogRef` that the new name would shadow or collide with. Other methods in this class probably use the same `logRef` pattern as well. I am limiting this change to these six and will look at the rest separately rather than assume they match.

Nothing outside the class should need to change. These are local variables, so callers see the same signatures and the same returned `Dialog` instances. The layouts, the view IDs looked up with `findViewById`, the window sizing (full width at the bottom, or display width minus 48dp), the cancelable flag, and the order in which callbacks run before dismiss all stay the same.

Testing should confirm that behaviour is identical, not that anything new happens. The module must compile cleanly. For each affected dialog I will check that close and cancel dismiss without calling the callback, and that the affirmative action calls the callback and then dismisses. In the payment-card dialog, Save passes the selected card type. In the receiver picker, tapping a row passes that row's ID, name and phone number. The balance dialog's charge and confirm each fire their own callback. The sort sheet reports `TIME_ISSUE_DATE` or `TIME_EXPIRE_DATE`. The returned dialog should be the same instance that was shown, and when the activity is unavailable the balance dialog should be returned without being shown.